Several transformations pick the node types they handle with bare magic numbers such as 201116 (and 201117 in one place). Nobody can tell what node these match, and they would silently go wrong if the type codes were renumbered. Each transformation should instead state its target node type by its meaningful symbolic name.

Right now CheckSecurityForModelBoundIdentifiers sets mTypes to the literal 201116. Its sibling transformations do the same: ExpandModelFilters, PropagateV5Aggregate, FixAggregateOnNonFacts, the MDX replacement passes and others. WrapDMRMetadataObject also uses 201117. These numbers mean bound model identifier nodes (and bound member unique names), and the code says that only through imports like V5BoundModelIdentifier and the comments. That is fragile. If the enum values change, these filters stop matching without any error, and a security check that never fires would go unnoticed.

I'll import V5ExpNodeTypeEnum and use V5_EXP_BOUND_MODEL_IDENTIFIER, plus V5_EXP_BOUND_MEMBER_UNIQUE_NAME for WrapDMRMetadataObject. I'll do this in every file rather than adding a local constant, so there is one source of truth. The pass numbers and ApplicableIterations settings stay as they are. I should check that these enum constants really equal 201116 and 201117, so behaviour does not change. A test could assert exactly that, or confirm that the security check still visits bound identifiers.